In the album list, the local variables that feed the cover image loader are named `imageID` and `url`. In fact they hold a thumbnail path and a full picture path. The misleading names make the loading code hard to follow and easy to misuse. The names should state what the values really are, and behaviour must stay exactly the same.

In `AlbumAdapter`'s row binding, I take the first `OptionItem` of the `Section`. Its value goes into `imageID` and its label into `url`. The label is set as the `ImageView` tag, and both strings go to `imageLoader.loadImage` along with the callback. These values are file paths: the value is a thumbnail and the label is the full picture. Calling them an ID and a URL suggests a database key and a network address, which is wrong. I am renaming them to `thumbnailPath` and `picturePath`. This is only a rename inside the method, so the argument order and the tag value do not change.

I leave alone the odd reuse of `OptionItem`'s value and label fields for paths. Changing that would reach into the model and whatever fills it. The same goes for the empty-section branch. Nothing outside this method uses these locals. There is nothing new to test, but a check that the tag still equals the first item's label would confirm the behaviour stays the same.